The Note model, like the other models and DTOs next to it, tags its fields with an unclear `c_2` annotation from a package called `rc`, not with Gson's standard annotation. JSON key mapping should rely on the annotation Gson actually reads, so that notes parse and serialize reliably.

Note's constructor properties id, title, description, icon, imageUrl, dueDate and index each carry `@c_2("...")`, imported from `rc.c_2`. What that annotation is, and whether the JSON library honours it, is unclear. If the name is ever out of step with what Gson expects, the keys silently fall back to the Kotlin property names. Here every key string matches its property name, so that would probably go unnoticed for Note, but not for SetCarerAvailabilityDto, where `availability` maps to `userAvailabilityList`. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. Dropping the annotations is the other option the code suggests, but it would lose that explicit mapping.

The `@Transient` on `checked` stays as it is, so Gson still skips that field. The same swap is needed across every model and DTO that imports `rc.c_2`, and I still need to check that the Gson dependency is declared. A test should deserialize a Note from JSON using these keys and assert that every field is populated, and that `checked` is left out of the serialized output.